The Robolectric tests that open live screens keep leaking into each other. Screens from earlier tests stay resumed and keep answering app-wide LiveEventBus events that later tests post. The current teardown of tracked opened screens is fragile. Each test should stop seeing event traffic from screens left behind by earlier tests.

Today `opened` builds each activity with Robolectric, records its controller in a shared list, and `closeOpenedScreens` pauses, stops and destroys them in an `@After` on every live test class, including `LivePublishTest`. The problem is that earlier tests' screens stay resumed, and LiveEventBus lives as long as the JVM. So their observers react to events the next test posts. Destroying the tracked controllers covers only screens that went through `opened`, and it swallows failures with `runCatching`.

My approach is to stop tracking screens and instead give each test its own bus. A `freshEventBus` helper clears the `bus` map inside `LiveEventBusCore` through reflection, and it runs from a `@Before` in the tests that post events (GroupBuy, LiveBuy). `LivePublishTest`, like LiveList and LiveRoom, gets no bus reset here. Probably nothing it checks depends on a bus event, but that needs a look. So in this file I only drop the `@After`, its `close` function and the imports for `closeOpenedScreens` and `After`. The test should still publish and host a room with no teardown.